BlockGraphicsLayerModifier reuses one shared graphics-layer scope, held in AppUtils3.deviceInfoHolder, to run its layer block outside a real layer. That scope needs to be the one Java-side scope type that the Kotlin code refers to by name, so the Java modifier, the shared holder and the base-class docs all agree on a single type. The block's behaviour must stay unchanged.

Today, when the host isn't cached, the modifier reads a ReusableLayerScope from AppUtils3.deviceInfoHolder. It creates one on first use and otherwise calls reset(). Then it fills in density from the layout node and fontScale from ButtonStyles.toSize(host.size), and runs the block inside the current snapshot. The scope is one static instance, so reset is what keeps the previous block's shape, clip and layer properties from leaking into the next. The plan is to move this scope into a nested class, LayerScopes.TextMeasureScope, which extends GraphicsLayerScopeBase. It keeps the same public fields (density, fontScale as a packed Size, shape, visible as clip) and a reset() that calls resetLayer() and then restores the rectangle shape and clip=false. The name TextMeasureScope is unclear, but the Kotlin side already uses it for a GraphicsLayerScope, so I am matching it rather than adding yet another name.

In this file I only need to change the import, the two local declarations and the constructor call. The null check and reset flow stay the same. The field type of AppUtils3.deviceInfoHolder must change to match, and the GraphicsLayerScopeBase doc comment should point at the new class. Any other users of ReusableLayerScope probably still need a look. A test should pin down that a second block run starts with the default shape and clip, and that the density and packed size come from the host.